In HorizontalScrollAdapter, resizeItem works on layout params held in local variables named cp0, bp0 and ip0. These names say nothing about which view each one belongs to, which makes the method harder to read and maintain. The variables should get descriptive names. Behaviour must stay exactly the same: the cover takes the new width and height, and the book name and intro take the cover's width.

Right now resizeItem fetches the cover's layout params as MarginLayoutParams and sets their width to endWidth and height to endHeight. It then reapplies them to the cover. After that it fetches the params for tv_bookName and tv_intro, copies the cover's width onto each, and reapplies them. The only problem is readability. The names cp0, bp0 and ip0 are unclear and hide that each one belongs to a specific view. I'll rename them coverParams, nameParams and introParams. This is a pure rename: the casts, the assignment order, the synchronized modifier and the unused position parameter all stay. The method's comment already says the three views must carry MarginLayoutParams or the casts throw, and that condition does not change.

I'm not restructuring the method, for example by pulling out a helper that sets width per view. Keeping the change a rename means the logic can be checked at a glance. This belongs to a wider naming cleanup that also renames layoutId to viewType in another adapter's onCreateViewHolder, so other files change alongside. Since nothing functional changes, the existing behaviour is what a test should pin down: after resizeItem, the cover has endWidth×endHeight, and the name and intro widths equal endWidth.